The pager item composable in FileChooserItemContent takes its Box alignment scope from a local `Theme.INSTANCE`, not the Compose foundation Box scope. That is a different type from the one the other Box-based composables use. Switch it to the real Box scope so alignment modifiers behave like the rest of the UI.

Inside the pager item body, the local named `theme` holds `Theme.INSTANCE`. It is probably there to call `align` on modifiers placed inside a Box. Several sibling composables do the same, for example the moments feed, the rebind screen, the image loader and the toggle. Those call sites are moving to `BoxScopeInstance.INSTANCE` from androidx.compose.foundation.layout, and ItemRenderer goes from `tint` to `align`. So this file should take that type too, or the project carries two Box scope types. I keep the variable name `theme` so the later code that uses it needs no other edit. I add the import as well.

Two things still need a look: whether anything else depends on the local being of type `Theme`, and whether `Theme` has any users left after these files move off it. A test should show that the index 0 media and its swap inset, and the later keyed extra files, sit where the Box alignment puts them.